The page-indicator dots in the screen content lambda are drawn by a loop that checks for more pages through an unclear cast to vb.f_2 and reads a field named j. This is fragile and hard to read. The loop should use the standard Kotlin iterator check, so it draws one dot per page on its own terms.

Today the loop that draws one dot per page takes an iterator over the indices of items.value. Its stop condition casts that iterator to vb.f_2 and reads j, while the body casts the same iterator to IntIterator to call nextInt(). I don't know what vb.f_2 is. Tying the loop condition to it means the dots only render if the range iterator really is that type at runtime. Otherwise the cast throws or the loop never advances correctly. The plain Iterator contract already gives hasNext(), so the condition should call that on the iterator as declared. Once this is done the vb.j import is probably unused and can go, but I need to confirm no other code in the file still uses it.

I'll keep the existing IntIterator cast for nextInt() and the width logic the same. With three items and currentPage 1, the widths are still 6, 16 and 6. A test should render the indicator with zero, one and three items and check how many dots appear and how wide each is.